The generated startup code spells out every enum argument the long way, as a cast around Enum.valueOf with the class and the constant name as a string. It also wraps primitives and already-typed locals in casts they do not need. This makes the output noisy and hard to read. We want the generated code to read like hand-written Java, with plain enum constants and no redundant casts.

At present the step that stores the worker executor under proxykey20 passes its launch mode as a cast wrapped around Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL"). It is the third argument to recorder.setupRunTime, after the ShutdownContext and Config.ThreadPoolConfig. That expression gives the same constant as io.quarkus.runtime.LaunchMode.NORMAL. It just goes through a reflective lookup by name and a cast that the method signature already makes unnecessary. The same verbose form shows up in the other generated steps for configureVertx, startServer, finalizeRouter and addRoute with HandlerType.BLOCKING.

The fix is to reference the constant directly. Since these values are fixed in the output, a direct field reference works. It also means a bad constant name fails at compile time instead of at run time. The same cleanup drops redundant casts on boxed literals such as false, true and 300, and on locals that already have the right type. A test should check that the regenerated output compiles and that setupRunTime still receives LaunchMode.NORMAL.